The GIF keyboard test that searches, opens a category and taps a GIF is unreliable. It assumes the GIF is simply the last clickable thing on screen once enough of them exist. That holds only by accident of layout, so it can tap a chip or another control instead. The test editor also never says it accepts GIF content, so the commit the test checks for may never happen for the right reason. I want the test to pick an actual GIF result, tap it reliably, and confirm that an "image/gif" commit reaches the editor.

Right now the test starts input with an EditorInfo that declares no content MIME types. After clicking "Funny" and seeing the search request for "/v1/gifs/search?s=lol&limit=30", it waits until more than four nodes with a click action exist. It then clicks the last of them. That index-based choice depends on how many chips, buttons and results are composed and in what order. It is probably the source of the flakiness. Separately, an editor that doesn't advertise "image/gif" in contentMimeTypes is probably not a valid target for a rich-content commit. I still need to check how the input service decides whether it may commit content. Either way, the test editor should declare the type it expects to receive, so I set contentMimeTypes to "image/gif" before startInput.

To identify a GIF, I'd rather describe it than count. GIF results are clickable, they sit inside a scrolling container, and they carry no text. The category chips carry text, and they may also sit in a scrollable row, so the no-text condition is what separates them. I express "has no text" as the negation of hasText with an empty substring, which matches any node that has text at all. I wait until at least one such node appears, then take the first.

For the tap itself, I use the OnClick semantics action rather than performClick. A result in a lazy grid may be partly off-screen or clipped, and injected touch at its centre can miss. Invoking the action directly avoids depending on geometry. The test should still pin down the end result: committed becomes exactly a single "image/gif" entry.